The camera-and-storage permission request in the user info screen and its result handler both use the bare number 4099 as the request code. The only thing tying them together is a comment asking people to change both at once. If someone edits one and not the other, the photo dialog quietly never opens after permission is granted. The two sites should share one named request code, so they cannot drift apart and the code reads clearly.

Right now the avatar/photo click path checks CAMERA and WRITE_EXTERNAL_STORAGE through MPermissions.getInstance(this).checkPermissions on M and above. If the permissions are missing it calls requestPermissions with the literal 4099. onRequestPermissionsResult compares requestCode against the same literal. Only on a match does it re-check both permissions with PermissionChecker and open the photo dialog; any other code gets the generic toast. The match rests on two copies of one magic number. I'm giving it a name on MPermissions, REQUEST_CODE_PHOTO1, because that helper already owns the permission checks, and other screens can probably share the constants there. A private constant in this activity would work, but it wouldn't stop collisions across screens. The value should stay 4099 so nothing else that happens to compare against it changes behaviour, though I still need to look for other uses of 4099 in the project. Both comments drop the number, and the result handler's comment names the constant instead.

The same cleanup of literals runs through other files too: the scroll-state cases become RecyclerView constants, and the Toast duration becomes Toast.LENGTH_SHORT. Behaviour shouldn't change. A test should request with the constant and feed the result back, checking that the photo dialog opens when both permissions are held. It should also check that a different code still shows the generic toast.